Two things go wrong when ads load. The "OnAdRequested" tracker event carries no ad state, so its tracking takes zone and property from shared macros. When several zones load at once, those macros may already belong to another zone's request. Separately, a response whose type comment says "default" is treated as invalid, so the backfill ad for that zone never gets processed. Requests should be tracked against their own zone, and default ads should go through backfill.

Right now `getResponseFromAdServer` takes the zone name and the provider, and posts "OnAdRequested" to `TrackerManager` with a null state. Whatever resolves the tracking macros probably falls back to the shared `Macros` instance. With concurrent `downloadAd` calls, that instance may already hold another zone's zone and property. I'll pass the whole `AdLoadRequestEvent` instead of the zone string. From it I build a null state with `AdStateFactory.getInstance().createNull(event)`, hand that to the tracker, and still fetch with `event.getZone()`. That ties the tracker to this request's own state. The other option, locking or snapshotting the shared macros, is heavier and still racy. The only caller is the load path that already holds `event`, so the signature change stays local.

In the validation method, the `DEFAULT_TYPE` branch creates a default state and sets its HTML, then returns false. That makes the response look invalid, even though a default ad needs no creative id. Returning true lets `processAd` run the backfill workflow registered for that type. The early return keeps the `creativeID == null` check from rejecting it. A test should load three zones together, with one of them serving a `type="default"` comment, and assert that the state for that zone ends up with type "default". The other zones should still resolve to "html" and to the creative-derived type.